Area tracking setup is inconsistent across view holders. Each caller assigns AreaBuilder fields under a different name (areaCodeSupplier, areaClickAction, areaCodeBuilder, clickAction, clickHandler and others) and finishes with apply(). Give the builder one consistent vocabulary that every call site, including DealCardViewHolder, uses.

Today DealCardViewHolder sets areaBuilder.areaCodeSupplier to an EmptyTracker built from the UTS area code, but only when that code is non-empty. Only in that case does it set originSupplier, and only for a non-empty origin. It always sets clickAction to a ClickDispatcher of kind 6 and then calls apply(). Other holders fill the same slots under different names, such as areaClickAction/itemClickAction, areaCodeBuilder/originBuilder and clickHandler. AreaBuilder is also imported from several packages. Readers cannot tell these are the same three inputs.

I'll move AreaBuilder to a single tracking package and give it the fields areaCode, origin and clickListener, finishing with build(). Every caller switches to those names. Renaming in place is better than adding aliases, since aliases would keep the confusion going. The logic here must not change: the area code needs a non-empty value, the origin is set only alongside an area code, and the click listener is set even without UTS data. Imports elsewhere probably need updating to the new package. A test should check that a holder with an origin but no area code records no origin, and that the click still fires when there is no tracking data.